The login panel only opens super-administrator mode for a login/password pair written directly in the code. That pair should instead be set when the application is deployed. When the pair is not set, no super-administrator login should be possible.

Two other faults need fixing. Clicking "connexion" again while the base is still being reached starts another connection request and another waiting thread. When the base becomes ready, the button is clicked from that background thread instead of from the Swing thread. One click should lead to exactly one connection request.

Today `chercherNom` compares the entered user and password against a fixed pair to open the SuperAdministrateur mode. I'll read the pair from the system properties `macy.admin.login` and `macy.admin.mdp`, and update the Javadoc remark to say so. I call `equals` on the non-null inputs so that unset properties, which come back as null, simply never match. The individual login bar has the same fixed-pair check, so it gets the same treatment.

For the non-ready base, the `else` branch calls `mom.demandeConnexion()` and starts a new `EssaiConnexion` thread on every call. A second click while the first thread is waiting therefore duplicates both. I'll guard that branch with `!tryLogin.isAlive()`, so a click during an ongoing attempt does nothing. This assumes `tryLogin` is never null at that point, probably because it starts as an unstarted thread. I still need to check that.

At the end of `EssaiConnexion`, `btnConnexion.doClick()` runs on the worker thread, which touches Swing components off the EDT. Wrapping it in `SwingUtilities.invokeLater` moves the click, and the `chercherNom` it triggers, onto the Swing thread. By then the base is ready, so the request branch is taken.

The test should build a panel whose parent reports `isDBReady` false and call `chercherNom` twice. It then flips the answer to true, joins `tryLogin`, and asserts that `demandeConnexion` was called exactly once.